On the rummy table, the new-meld slot is not placed reliably next to the last meld stack. The discard pile can be dragged when its top card is an empty placeholder. A drop that sends a card back to the hand is reported as unhandled. All three should behave correctly.

In the method that lays out the meld stacks, the check `stack == melds.size() - 1` that moves `newMeldSlot` sits inside the loop over the stacks, after the loop that places each card sprite. So it is tested once per stack, each time after that stack's cards are placed. I am moving the check out of the stack loop so it is tested exactly once, after all stacks are laid out, whether or not the last stack has cards.

The draggable setup only checks `discardTop.getCard() != null`. A card that reports `isEmpty()` probably stands for an empty pile, so dragging it makes no sense. I am adding that check. At the end of the drop handler the sprite is already put back with `returnToHand`, yet the handler returns false. That probably makes the caller treat the drop as unhandled. Returning true matches what has actually happened.

These are view-level changes and hard to unit-test. The layoff bounds checks in the rules get their own test cases for the illegal hand and meld indices.